The club air widgets still depend on an older set of air state and listener types. These are a generic AirState, ClubAirListener, and event types such as TalkEvent, ConnectedEvent and LoadedAirState. ClubAirView, the action button and the listeners layout should instead run on the presentation layer's sealed AirState and the view's own actions listener. Then all three widgets share one state model and one callback contract.

Today ClubAirListenersLayout takes a loosely typed AirState, destructures `state.clubAir` into potential and air, and reads `state.speakers`. It treats `userAir.isModerator` as a property and reports clicks through `ClubAirListener.onAirStatusClicked`. The sibling widgets are moving to `com.brirelor.wakiex.presentation.clubair.AirState`. ClubAirView only calls `airListenerLayout.bindState(state)` inside its `AirState.OnAir` branch, and the action button also takes `AirState.Loaded`. So this layout should accept `AirState.Loaded` rather than the whole sealed type, because only loaded states carry `clubAir` and `airSpeakerList`. I read `clubAir.potential` and `clubAir.air` by name instead of destructuring, which avoids depending on component order in the new model. The speakers now come from `airSpeakerList`. On the new model, moderator status is a function call, `isModerator()`. The null-safe chain with `== true` still treats a missing air or userAir as not a moderator.

The listener type becomes `ClubAirView.ClubAirViewActionsListener`. Its setter forwards to the inner action button, so both share one listener and the types must match the button's new field. The whole-layout click maps to `previewAirListenersClicked()`. Whatever implements the old listener probably has to be moved to the new interface and still needs a look. A test should check that moderators get the moderator preview and non-moderators or a null air do not. It should also check that a tap on the layout fires `previewAirListenersClicked` on the forwarded listener.